In the video collection adapter, the local holding the generated viewer count is called `array`, even though it holds one number that feeds the "昨日…人观看" label. The misleading name makes bindView harder to read. It should be named for what it holds, with the label unchanged.

In bindView, getRandomNumber is called with the current year, the month value plus one, the day of month, entity.bid, and the values 1, 50 and 500. The result goes into a local named `array`, which is then interpolated into tvRead.text. The result is a single count, not a collection, so the name suggests the wrong type to anyone reading the code. I am renaming it to viewerCount, which matches the comment above it. I am leaving the arguments alone. The monthValue + 1 looks odd, but changing it would change the displayed numbers, and this is meant to be a naming cleanup only.

The variable is local and used only in the template string, so nothing outside bindView depends on it. The same naming cleanup is going through other files (listSource, the Diangong list names, the VideoPlayService parameter names), so this fits with that work. No behavior changes, so existing tests should pass as they are. A check could assert that tvRead still shows the same seeded count for a given bid and date.